The customer ledger PDF needs a footer on every page, like the invoice PDFs have: the company's invoice footer text in the ledger's colour, with the page number under it. Right now the ledger template has nothing that draws this, so the footer text never reaches the printed pages and the ledger cannot be checked end to end.

LedgerTemplate1 keeps its data in fields. setLedgerInfo stores the ModelLedgerInfo, and LedgerTemplateBuilder passes the company's invoice_footer and color along. But no page event in the class prints the footer. The template probably expects a footer event class inside it and needs one. I'll follow the invoice templates' footers and write a nested FooterPageEvent that extends PdfPageEventHelper. Its onEndPage uses ColumnText.showTextAligned on writer.directContent to draw the footer line in a semi-bold 10pt font of the primary colour at 27, 39.5, and "page N" from document.pageNumber in an 8.1pt dark grey below it at 27, 27. The footer comes in as nullable, so a missing invoice_footer prints an empty string instead of failing.

The builder also needs to call setLedgerInfo, setFooterLine and setInvoiceColor instead of assigning properties. I still need to check that the last two exist and that the colour string becomes the BaseColor this event gets. A Robolectric test should build a ledger from a LedgerResponse, read the PDF back, and find the party, the entries, their amounts and "Thank you".